Across the common API package and its neighbours, public members that must survive code shrinking for SDK consumers are marked with an annotation whose name gives no hint of its purpose. Anyone reading `Api`, its builders, `Client` or the client keys cannot tell that these declarations are deliberately kept, or why. They should carry the standard keep-for-SDK annotation from the common annotation package. The marked members must stay the same, and behaviour must not change. That lets readers, reviewers and shrinker rules all recognise kept API at a glance.

Today every kept declaration in `Api` is marked with `@XkGuTfvZo2duxvgjEHjT.HhFtOJtkvTuftOk2uhuk_2`, a nested type whose meaning is unclear from its name. That covers the constructor taking a name, an `AbstractClientBuilder` and a `ClientKey`. It covers `BaseClientBuilder` with its three int constants, `getImpliedScopes` and `getPriority`. It covers `AbstractClientBuilder` and both of its build methods, `ClientKey`, `AnyClient`, `AnyClientKey`, and every method of the `Client` interface. The marker carries intent: these are the members SDK users compile against and that must not be stripped or renamed. The name hides that intent, and it is easy to drop by accident in a refactor because nobody recognises it.

I want each of those sites to use `KeepForSdk` from `com.google.android.gms.common.annotation` instead, imported at the top of the file. The simplest route is a one-for-one swap at every site, so the set of marked declarations stays the same. I considered aliasing or wrapping the old type, but that keeps the unclear name alive. I also considered adding keep rules in shrinker configuration instead of annotations, but that separates the intent from the code. The neighbouring files follow the same direct swap: the `OSJtxMhXkJHJ5roFgefi_2` constructor, `PendingResult`'s listener method and interface, and `StatusException`'s constructors and constants. So I do the same here.

Nothing at runtime should move. The constructor still checks the builder and key before assigning fields. `getPriority` still returns `Integer.MAX_VALUE` via `BaseClientBuilder.giuGkxOZjZuv77fZZgxX`, and `getImpliedScopes` still returns an empty list. The deprecated builder overload still forwards to `buildClient`, and the base `buildClient` still throws `UnsupportedOperationException` with "buildClient must be implemented". Only the annotations and the import change.

Several things need checking. First, `KeepForSdk` must exist in that package and allow every target used here: types (classes and interfaces), constructors, methods, interface methods and static final fields. If its `@Target` is narrower, the constants in `BaseClientBuilder` or the interface methods will fail to compile. Second, its retention probably ought to match the old marker's. If any shrinker rule or reflective lookup keys on the annotation, a different retention or name could silently change what survives. So I need to look at the keep rules and update any that name the old type. Third, on `Client` the new annotation sits next to `@NonNull` and `@Nullable` in either order, which is harmless.

Beyond this file, I should search the whole project for remaining uses of the old nested annotation. Any I miss leave an inconsistent mix. The old type should only be removed once no references remain. In `StatusException`, the companion cleanup swaps the opaque empty-string check for `Preconditions.checkNotEmpty`. The message "Provided message must not be empty." stays the same, and that helper should be confirmed to throw the same way the old call did.

For tests, compilation across the package is the main guard. A useful addition, if the annotation is retained at runtime, is a reflection check. It would assert that the `Api` constructor, `BaseClientBuilder.getPriority`, and representative `Client` methods carry `KeepForSdk`. Behavioural tests should pin what must not change: `getPriority` returns `Integer.MAX_VALUE`, and an unimplemented `buildClient` throws `UnsupportedOperationException`. A `StatusException` built with an empty message should still be rejected with the same message text.